The checkout module's provider factory for `Checkout` is very hard to read and review. Its constructor, `create`, `get` and `provideCheckout` each put sixteen or seventeen parameters or arguments on one line that runs hundreds of characters wide. Any change to the dependency list produces an unreadable one-line diff, and the code needs horizontal scrolling. I want these signatures and calls wrapped across several lines, like the sibling checkout factories, so each dependency is easy to find. Behaviour, parameter order, types and public signatures must stay exactly the same.

Right now `CheckoutModule_ProvideCheckoutFactory` holds one provider field per dependency of `Checkout`. The constructor takes the module plus sixteen providers, running from `checkoutServiceProvider` through `externalPaymentProviderProvider`, and all of that sits on a single line. `create` repeats the same list and forwards it to the constructor on another single line. `get()` calls `.get()` on every provider and passes the results to `provideCheckout` in one long expression. `provideCheckout` declares the matching unwrapped parameters, then calls `instance.provideCheckout(...)` through `Preconditions.checkNotNullFromProvides`.

The problem is layout, not logic. The lines are far wider than any reasonable column limit. That makes side-by-side review hard, and reordering or inserting a dependency is hard to spot, because the whole line shows as changed. The same pattern appears in `CheckoutModule_ProvideOrderTemplateFactory` and `CheckoutModule_ProvideBasketRepositoryFactory`, and those are getting the same treatment. I want this class to match them.

My plan is to wrap only. Each multi-parameter declaration gets its opening parenthesis at the end of the first line and its parameters on continuation lines indented by four extra spaces. Where two short parameters fit together, as the module with `checkoutServiceProvider` does, they share a line. Call sites wrap the same way. I considered introducing a parameter object or grouping the providers to shrink the signature. I'm rejecting that because it would change the public `create` and `provideCheckout` signatures that other code calls, and the aim is readability with zero semantic change. Pure whitespace edits keep the compiled behaviour identical.

There are some details to hold steady. The order of arguments in `get()` and in the `create` call to the constructor must match the declaration order exactly. Wrapping is the moment it's easiest to accidentally drop or swap an argument, and several parameters share similar types, such as the repository providers. `customerRepositoryProvider` keeps its fully qualified type `com.wellarix.customer.repository.CustomerRepository`, probably to avoid a clash with another type of the same simple name. It must not be shortened, or it could resolve to the wrong class. Annotations, `@Override`, and the `Preconditions.checkNotNullFromProvides` wrapper all stay as they are. I'm leaving the inner `instance.provideCheckout(...)` call in `provideCheckout` on one line for now. That keeps the edit limited to the declarations and outer calls, though that line will stay long.

Beyond the two sibling checkout factories, other factory classes in the project probably have the same long-line shape. The new `AdobePushNotificationManager_Factory`, for instance, keeps its constructor, `create` and `newInstance` unwrapped. I'm not touching those here, but they may deserve a later pass for consistency. No callers need updating, since no names, types or parameter counts change.

For verification, the main thing is that the module still compiles and the dependency graph resolves unchanged. A focused test could build the factory with distinct mock providers and call `get()`. It should check that `CheckoutModule.provideCheckout` receives each value in the right position, especially `paymentMethodRepository`, `pendingPaymentRepository` and `externalPaymentProvider` at the tail. It should also check that a null from the module still raises through `checkNotNullFromProvides`. That pins down the one real risk of this edit, which is argument order.